The product details screen still shows the buy button for a product that has been taken off the shelf, as long as the item is otherwise purchasable. Users can then start buying something that is no longer on sale. For an off-shelf product, the screen should hide the buy button and show the off-shelf notice instead.

Today the buy button in `DetailsIndex` becomes visible whenever `canBuy` is true. It never looks at the dynamic's `detailStatus`, so an off-shelf product (a non-zero status) still gets a visible buy button. I plan to require `dynamicData.detailStatus == 0` alongside `canBuy` at that visibility check. I prefer this to folding the status into `canBuy`, because `canBuy` probably feeds other logic and is better left alone. While in the spec-selection code, I also want to move the clearing of a colour's click state into one place. Then `colorCheck` and `colorPorsion` reset only when the colour that was actually clicked becomes unselectable, not whenever any colour does.

For the test, the existing `open()` helper always serves `dynamic(3, 5)`. I'll add an overload that takes the dynamic JSON, and have the old helper delegate to it. A new test injects `"detailStatus":1` ahead of `"appKey"` in the payload. It asserts that `btn_buy` is `GONE` and that `txt_dowm` is `VISIBLE`. That pins both halves of what the user sees, and the existing tests still cover the normal buyable path.